The error-dialog helper's parameter names are confusing. In the seven-argument showError, the negative button's text and action are called buttonText2 and listener2, so a caller reading the signature or Javadoc can't tell which button they control without reading the body. Worse, the convenience overload that takes a string resource id names its only button parameters buttonText2 and listener2, even though they drive the positive button, and the name hides that the int is a resource id. The names should say what each argument is for, with no change in behaviour.

In the full showError overload, the second pair of button arguments is used only for the negative button. The builder adds it only when both listener2 and buttonText2 are non-null, and the click handler just forwards to listener2. The short overload takes an int, resolves it with activity.getString, and passes it plus the listener on as the positive button of the five-argument showError. So the same suffix "2" means "negative" in one method and "positive" in another, and the Javadoc copies that ambiguity.

I'll rename the full overload's pair to negativeButtonText and negativeListener. In the resource-id overload, the int becomes buttonTextId and the listener becomes plain listener, matching the positive-button naming used elsewhere. Each @param tag gets updated with its parameter. Java binds arguments by position, so renaming parameters changes no call sites and no signatures. I'm leaving the argument order, the types, and the "both present or nothing" rule for the negative button exactly as they are. That rule is already covered by the inline comment.

negativeListener must stay effectively final because the anonymous OnClickListener captures it; the final modifier itself is optional since Java 8. No separate test is needed since behaviour doesn't change. It's still worth a check that a dialog shown with only one of the negative pair set gets no negative button, and that the resource-id overload still shows the resolved string on the positive button.